ProductViewSource no longer fits the viewer model around it. It still takes and stores the old viewer model type. It builds sections, section views and product results from classes that the model now names differently or that take different arguments. It reports its data source as a view-state type the rest of the code no longer expects. As a result the product view source cannot be built or used, so product layers, surface views and section views cannot be opened from it. It needs to work against the current seismic viewer model again, with its caching and behaviour unchanged.

Right now ProductViewSource holds a ViewerModel as its context. It builds SectionModel for surface views, SeismicDataModel2 wrapped in SeismicSliceView for section views, and ResultModels for products, and it returns ViewState and DisplayState as its data source. The classes around it have moved on. BoundsEqualityCheck now wants a ProductViewSource as its parent and a SeismicViewerModel. SeismicSectionModel takes a ProductViewSource plus an AxisRangeModel. Product results are now the ProductLayer class. So this class is the piece that no longer lines up, and the fix is to point it at the current types.

The cause is plain type drift, so I want the smallest change that lines the class up with its collaborators. The context becomes a SeismicViewerModel. Both getSurfaceView and getSectionView build a SeismicSectionModel from this source and context.getStyle(kind). The section view wraps it in an AutoScaleModel, and the surface view keeps wrapping it in ProductModel3. openProduct returns and caches ProductLayer through ProductLayer.create. createViewState and getDataSource both return GridPoint2, built with GridPoint2.create from the primary grid and the two slice positions. I could add an adapter class that keeps the old names alive, but nothing else seems to want them, and an adapter would only hide the mismatch.

The constructor needs two things from other files. It wires BoundsEqualityCheck to watch the baselines' and both slice settings' source observables, so SliceSettings needs a source property. I plan to make it an alias of positionValue, because the position is what these views compare. It also saves and toggles a static flag around construction, gated on Memento.counter, so ProductLayer needs a flag field next to its other run-time switches. Why that toggle exists is unclear to me, and I am keeping its behaviour exactly as it is rather than reworking it here.

The behaviour that has to survive is the caching and the guard. Surface and section views are cached per SeismicKind in separate maps, so the two calls give distinct SeismicSectionModel instances for the same kind, and each call for a kind must keep returning the same object. openProduct must still return null for a product whose isVolume4D is false, and it must still cache one ProductLayer per product. createViewState still casts primarySource.getData() to SliceGeometry, so a primary source holding other data fails there just as before.

Some things still need a look. I need to check that context.getStyle on SeismicViewerModel returns something SeismicSectionModel accepts as its AxisRangeModel argument. I need to check that the interface behind the two @Override methods declares openProduct returning ProductLayer and getDataSource returning GridPoint2, or those annotations will not hold. I also need to check that getBaseline and getSecondaryBaseline on the new model expose a source observable. Any other caller that used getSectionView as a SeismicSliceView, or treated the data source as a DisplayState, probably has to be updated too.

A test should build a ProductViewSource over a small SeismicViewerModel with two SliceSettings. It should check that repeated getSurfaceView and getSectionView calls for one kind return the same instance, and that openProduct returns null for a non-4D product. It should also check that openProduct returns one cached ProductLayer for a 4D product. Finally, getDataSource should yield a GridPoint2 carrying the primary grid and both positions.